The cursor and sliding-piece handling in GameCanvas's key handler is hard to read. Every directional case ends in an `if (this.grabbing || !this.grabbing)` wrapper that is always true, and a comment has to explain that. The level-reload paths assign `map = null` just before assigning the new layout, and MainCanvas nulls `playScreen` right before replacing it. This noise hides what the code really does and invites misreadings during future edits. The goal is to tidy these spots so the logic states its behaviour directly, with gameplay and level restarts staying exactly the same.

Right now each up, down, left and right case that can slide first checks `this.grabbing` together with a map cell. If both pass, the piece slides and `this.counters[4]` is incremented. Then, unconditionally in effect, the handler adjusts `this.counters[5]` by 6 or by 1 and moves `cursorRow` or `cursorCol`. That "unconditionally" is spelled `if (this.grabbing || !this.grabbing)`, which is a tautology. One comment already admits the condition is always true. So the cursor moves whether or not a slide happened. After a slide the cursor stays on the same cell of the piece it was on before.

Nothing is broken. The need is clarity. A reader who meets the tautology has to stop and confirm it is not a typo for some real condition. That is the kind of spot where someone "fixes" it into `this.grabbing` and silently changes behaviour. I want to remove the wrapper so the cursor update stands as plain statements after the slide block. I'll shorten the comment to describe the behaviour instead of apologising for the condition. The obvious alternative would be to turn the condition into something meaningful, but that would change how the cursor moves. The comment confirms the current movement is intended, so that is not the goal.

The same reasoning applies to the `map = null;` lines. They appear in the two key-10 branches and in the pause-menu entry 1 restart. Each is immediately followed by `map = LevelMap.currentLayout();`. The null assignment has no observable effect, because nothing reads `map` between the two statements on that thread. The same holds for `playScreen = null;` in MainCanvas, which sits between `playScreen.release()` and `playScreen = new GameCanvas()`. Perhaps these were meant as hints to the garbage collector. But the old reference is dropped the moment the new value is assigned, so the extra line only adds noise. I'll keep `release()` and the `state` transitions around the reload exactly as they are.

The main thing to watch is that every case keeps its own direction and step size. Vertical moves adjust `counters[5]` by 6 and change `cursorRow`. Horizontal moves adjust it by 1 and change `cursorCol`. Up and left decrement, and down and right increment. Since there are many nearly identical blocks, it is easy to paste the wrong sign or the wrong field, so I will check each case against its current body. The slide conditions and the `counters[4]` increments stay untouched. The cases that never slide and the `default` branches also stay as they are, and the `break` statements remain where they are.

I'm not changing anything about threading. If another thread could observe `map` during a reload, the null would have been a hazard rather than a safeguard anyway. The `state = 0` / `state = 1` bracket, which may be how rendering is kept off the map while it reloads, is preserved. Whether anything else depends on that bracket still needs a look, but it is not affected here.

A test should pin down the observable movement. For each piece kind and each direction, with `grabbing` both true and false, and with the target cell both free and blocked, it should record the resulting `cursorRow`, `cursorCol`, `counters[4]` and `counters[5]` and check they match before and after. It should also confirm that key 10 and pause-menu entry 1 still load a fresh layout and return to state 1. In MainCanvas, a new `GameCanvas` should still be created after the old one is released.